The view lookups in PinBoard's init method, and in several other screens of the app, still cast every findViewById result to its widget type, for example (TextView) or (ImageView). On current SDK levels findViewById is generic, so these casts add nothing. They clutter the code and raise redundant-cast warnings. Remove them so the lookups read cleanly, and keep behaviour exactly the same. Every field should still hold the same view from the same layout ID.

Right now init in PinBoard assigns layclear, setpassword, setheader, btnsave, laydots, btn0 through btn9 and btnclear by calling findViewById with an explicit cast to LinearLayout, TextView or ImageView. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type. The casts are redundant and only produce lint noise. Dropping them works only if the project compiles against API 26 or newer, and that is probably already true, but I'll confirm compileSdkVersion. One subtle point: each field's declared type now decides the inferred type. If a field is declared as View while the old cast was narrower, the meaning shifts slightly. So I'll check the declarations, though the calls that follow, such as setOnClickListener, work on any View anyway. When the field type matches the old cast, the runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment.

I could suppress the warning instead, but removing the casts is the cleaner fix. I'll apply the same cleanup across the other activities so the code is consistent: the child-lock page, the app list page including the AdView in loadBanner, the features page dialog lookups through d.findViewById, and the alarm page's btnstop. The dialog lookups assign to local variables with explicit types, so inference works there too. I'm not adding tests for this. A build plus a quick launch of each screen to confirm the views bind and the click listeners still fire is enough.